GraphQL data sources publish error events on the bus tagged with a bare magic number (4) as the error type. Nobody reading the code can tell what 4 means, and the value can drift from what subscribers expect. The GraphQL error category should be referred to by a readable, shared name everywhere.

In UploadDocumentGraphQLDS, when the Apollo response carries a service error, the code publishes an ErrorEvent on rxBus with errorType = 4 and the mapped serviceErrorResult. The same literal 4 appears in the other GraphQL data sources too: warranty state, makes, models, versions, years, add external car, WhatsApp template, Oxxo payment and survey. The number is meaningless on its own, so I want to point all of them at the annotated constants under com.welrotix.android.material.anotations. I will use ErrorType.GRAPH_QL there instead of adding a local constant in each file, because the event is shared and its consumers should read from one source.

This is a rename only. I have to confirm that ErrorType.GRAPH_QL really equals 4. If it does not, the subscribers that branch on errorType will quietly change what they do. The import goes into each file that uses it. The serviceErrorResult mapping and the flow after the publish stay as they are. A test that publishes through one of these sources should assert that the ErrorEvent's errorType equals ErrorType.GRAPH_QL.